Running /ipban with no arguments prints a usage line that says "/IBan <Player> <Reason>", so it points users at the wrong command. The usage hint should name the command actually typed, /IPBan, so admins aren't misled about which command performs an IP ban.

In IPBanCmd.onCommand, once the sender has the iban.ipban permission and passes no arguments, the handler sends the standard red-and-gold prefixed message and returns true. The usage text says "/IBan <Player> <Reason>". That is probably a copy from the regular ban command's usage. Here it is simply wrong, because this executor only handles the "ipban" command name.

The fix is to change the string to "/IPBan <Player> <Reason>" and leave the prefix, colours and control flow as they are. The argument placeholders stay the same, since the args.length >= 1 branch still reads a player and optional reason. The other command classes still need a look for similar copied usage strings. Nearby help text is being corrected too (the unban entry becomes /iunban). A test should check that /ipban with zero args sends exactly the corrected usage message and returns true.